The list request and the picture API it calls use parameter names (actId, key, filter on one side and majorType, tagName, page on the other) that don't match what the values really are: a url, an offset and a gsm value. Callers can't tell what to pass. Rename these parameters so they describe what is actually sent, without changing behaviour.

Today MNListRequest.querykList takes actId, key, filter and nowpage. It sets isLoadMore to false only when nowpage is 1 or below, and hands the other three strings straight through get into TupianAPi.execute. There they become majorType, tagName and page, and go unchanged into executeTupianList. So one value gets two unrelated names on the way down, and neither name fits. The third slot is called "page" in the API even though the page number never reaches it. The doc comment in MNListRequest repeats the wrong names.

I'll rename the three parameters to url, offset and gsm in querykList, get and TupianAPi.execute, and fix both doc comments to match. The order and the isLoadMore logic stay the same. This is a pure rename, so no call site needs its arguments reordered. Still, I should check that callers really pass the url first and the offset second. A test should confirm that each value reaches executeTupianList in the same position and that nowpage ≤ 1 still replaces the list.